In the win-works screen, the field behind the request parameter fk_levelID is named selectedTab. That makes the request read as if a tab index goes to the server, when the value is really the level id the chosen sort option maps to. Naming it after what the server receives makes the request and the sort handling clearer.

Right now WinWorksPageLoader.fetchPage sends fk_levelID from activity.selectedTab, with a comment calling it "the selected tab value". The only values it holds are a level id: WinWorksActivity defaults it to 7 and resets it to 7 in its view setup. SortCheckListener sets it to 6 or 7 depending on the checked radio, and an unmatched id keeps the old value but still reloads. The name hides that these are server level ids. Renaming the field to levelId on the activity is simpler than keeping selectedTab plus a mapping step, since nothing reads it as a tab position. Every writer and reader has to move with it: the listener, the activity's initializer and reset, this loader and TimelineTest's assertion. fetchPage also builds a PreferenceCache it never uses, because the call goes through the static cacheAndParse, so that local can go.

Behaviour should not change. The test should still click radio_winworks_reward and expect five entries with levelId equal to 6, which pins down that the value sent as fk_levelID follows the selected radio.